The duplicate-subject error in the subject cancel config confirm validator gives row numbers counted from 0, so each reported row is one lower than the row the user sees in the entry grid. The message should name both rows in the 1-based numbering users see, so they can find and fix the conflicting entries.

Inside the validator, each entity's "entryentity" collection is walked by index i. The `exists` map keeps each subject pk's first index. When a pk shows up again, the error message is built from the "SubjectCancelConfigConfirmValidator_0" resource, with `exists.get(pkValue)` and `i` passed in as they are. Both are 0-based collection indices, but users read rows starting from 1, so the message points one row too early. A subject that repeats between the first and second rows comes out as rows 0 and 1.

I will leave the indices stored in `exists` as they are and add 1 to both values only where the message is formatted. That way nothing else that reads the map, or reads i, gets a shifted value. I will also update the comment above the map to say the message numbers rows from 1. A test should put one subject in two rows and check that the message names those rows counting from 1. The other validators in this module probably need a look for the same off-by-one.